When a map delegate call fails with a RemoteException, our code wraps it in a project-local RemoteCallException. Callers and crash handlers that expect the Maps SDK's own unchecked remote-failure type don't recognise it. The wrapping is also inconsistent across files. Remote failures from the map view lifecycle, marker drag handling and related helpers should surface as the standard Maps SDK exception type, so they can be caught uniformly.

In MapViewLifecycleObserver, when a delegate exists, the stop and destroy handlers (and one earlier lifecycle handler) call into mapViewDelegate and catch RemoteException. They rethrow it wrapped in RemoteCallException, so the lifecycle callback fails instead of swallowing the error. If there is no delegate yet, the queued lifecycle actions are discarded down to the current state. The wrapping type is the problem. RemoteCallException is ours, while the Maps SDK already has RuntimeRemoteException in com.google.android.gms.maps.model for exactly this purpose. Other places wrap in other ways: RemoteWrapper and MarkerDragListener use RemoteCallException, and one CodeHelpers camera-update path uses an unclear type, s47.

I'll switch each throw site to RuntimeRemoteException. I'll swap the import and keep the rethrow-not-swallow behaviour, and the no-delegate branch stays as it is. I'm replacing the type, not adding a new local subclass, because a second project type would not help callers who catch the SDK exception. The comments that name the old type need updating too. Anything that catches RemoteCallException probably needs a look. A test should check that a delegate onStop or onDestroy throwing RemoteException surfaces as RuntimeRemoteException with the original as its cause.